The compile routines for `for` clauses and typeswitch case/default variables are hard to follow because their locals have meaningless names: `qName1`, `qName2`, `var2`, `var3`, `ref`, `typeswitchTmp`, `typeswVar`. A reader cannot tell at a glance which is the range variable and which is the positional one, or what the popped array holds. The names should say what each value is, and the popped operand array should be named the same way in all three routines. Compiled output and error behaviour, including the XQST0089 check, must stay exactly the same.

When a `for` clause is compiled, the routine pops everything down to the marker into `markedStack`. Element 0 is the variable name as a string, and the last element is the binding expression. How many elements sit in between depends on the arity. With arity 2 there is only an untyped range variable. With arity 3 the middle element is either an `OXMLSequenceType`, which gives a typed range variable, or a string naming a positional variable. With arity 4 there is a positional name at index 1 and a type at index 2. The positional variable is always typed `TINTEGER`, and if its QName equals the range QName, XQST0089 is thrown. Both variables are defined in `scope`. A `ForPlan` is then built with one or two `VariableRef`s, and a bare string expression is first wrapped in a `Literal`.

None of that is hard, but the names hide it. `qName1` and `var2` are the range name and variable, while `qName2` and `var3` are the positional ones. The numbering is off by one between the QNames and the Variables, which makes the two-ref `ForPlan` constructor easy to misread. I'll rename them to `varName`, `rangeName`, `rangeVar`, `positionalName` and `positionalVar`. The method already calls the popped array `markedStack`, so I'll use that name in the two typeswitch routines too, replacing `typeswitchTmp`. In `compileTypeswitchCaseVar` the resolved QName becomes `varQName`. In `compileTypeswitchDefaultVar`, `typeswVar` is a QName rather than a Variable, so it becomes `varQName` as well. There, `var` stays the same.

I'm keeping this to renaming only. The code suggests more: the positional-variable setup and the XQST0089 check are duplicated between cases 3 and 4 and could be pulled into a helper, and the arity switch could be reworked. Doing that in the same change would mix a behaviour-neutral cleanup with structural edits and make it harder to confirm nothing moved. The switch order, the `instanceof` test that tells a type from a positional name in arity 3, the order of `scope.define` calls, and the comments all stay as they are.

The risk in a rename like this is a slip that still compiles. Examples would be swapping `rangeVar` and `positionalVar` in the two-ref `ForPlan` constructor, or comparing the wrong pair in the XQST0089 test. I'll check each use site against its old counterpart. I also want to make sure none of the new names shadows a field of the class. `rangeVar`, `positionalVar` and `varQName` probably don't collide, but that needs a quick look at the class fields before I commit to them. Because all of these are method-local, nothing outside these three methods has to change.

In the typeswitch case routine, the two-element branch defines the named variable in scope. The other branch builds a Variable under `queryState.getHandlerQName()` holding only the type, and deliberately leaves it out of scope. The rename must keep that asymmetry. The default routine still pushes the ref before defining the variable, and I'm leaving that order alone.

Tests should pin down behaviour that the rename must not disturb. These are: a plain `for $x in ...`; a typed `for $x as xs:integer in ...`; `for $x at $i in ...` where `$i` is usable as an integer; the fully typed form with a positional variable; and `for $x at $x in ...` raising XQST0089. For typeswitch they are: a case clause with a variable bound in its return, a case clause without one, and a default clause with a variable. Results should match what the current code produces.